Two problems in the background services. After a device comes near an offer and then moves far away again, the continuous GPS updates started for the approach keep running, which drains the battery. Separately, on a wifi-only tablet that loses wifi, the connectivity-change handling fails because there is no mobile network info, so the stored "item" preference is not cleared.

In ServiceLocation, leaving the 3 km zone sets GPSFast to false but never removes the fast GPS listener. The slow network request only runs while start is true, and start is cleared after the first creation, so the fast updates stay in place. I'll call removeUpdates only when GPSFast was set, then set start again so the slow request takes over. Removing updates on every far-away fix would also drop the slow request each time. While I'm there, onDestroy should close db, and the last accuracy branch can become a plain else, because the current "> 1500" check leaves readings between 1400 and 1500 with no case.

For connectivity, the receiver probably reads getNetworkInfo(TYPE_MOBILE) without checking for null. That code still needs a look, and null should count as no mobile connection. The tests should pin two things. First, after moving to LAT + 0.06 the shadow location manager has no GPS requests, and the 501 notification still appears on returning. Second, with mobile info set to null, a CONNECTIVITY_ACTION broadcast followed by idling the main looper removes "item".